The loop that builds the TV guide's day filters in TVGuideActivity uses two calendars named `c` and `c2`. One marks the start of a day and the other its end, but the names don't say which is which. Readers have to go back to a comment, or trace the set calls, to tell them apart, every time they read a GuideDate constructor call or the startDay/endDay assignments. Please give these variables descriptive names so the loop reads clearly. Behaviour must not change: the same labels, the same date bounds, and the same start/end strings.

Inside the filter loop, which runs while dayNumber is less than 8, two Calendar instances are created for each day. Both are moved dayNumber days from now. The first has hour, minute, second and millisecond set to zero, so it is midnight at the start of that day. The second has its hour set to 23, minute to 59, second to 59 and millisecond to 0, so it is the last whole second of the day. Later, `c.getTime()` supplies the weekday text through simpleDateFormat. The pair `c.getTime()` and `c2.getTime()` then goes into each GuideDate: "Ontem", "Hoje", "Amanhã", or the weekday name cut at the dash. `c` also sets startDay when dayNumber equals -start, and `c2` sets endDay when dayNumber is 7.

The code already works. The problem is only readability. `c` and `c2` carry no meaning, and what tells them apart is a comment above the declarations and the set calls. At every GuideDate call the reader has to remember which argument is the lower bound. The risk is a later edit that swaps them, or formats the wrong one into startDay or endDay. Such a mistake would compile cleanly and quietly turn each day's range inside out.

I'll rename them to dayStart and dayEnd. These names match their roles, and they fit the existing startDay and endDay fields without clashing with them. I considered pulling the two calendar setups into a helper that returns a start/end pair, because the two blocks are nearly identical. I'm not doing that: it adds a new type or method for a small local gain, and the task is a clarity fix, not a restructuring. I'm also leaving the logic exactly as it is. That includes the end-of-day millisecond value of 0, which the comment describes as an inclusive bound. Changing that would be a separate decision.

Because this is a pure rename, edge cases only matter in the sense that nothing must move. The uses I need to update are the weekday-label format call, the four GuideDate constructions, and the startDay and endDay formatting. The comment naming the variables also needs to change, or it will point at names that no longer exist. I should make sure no other use of `c` or `c2` in this method is missed. These are locals declared inside the loop body, so nothing outside the loop can refer to them. Still, any other variable called `c` elsewhere in the method must stay untouched.

No other file should need changes, since the variables never leave the loop. GuideDate's constructor signature and argument order stay as they are. I only need to keep start before end in every call.

There is no new behaviour to test, but a test could pin down the existing behaviour so the rename is shown to be neutral. For each dayNumber, the GuideDate start should be 00:00:00.000 and its end 23:59:59.000 of the same date. Start should come before end. The "Hoje" entry should be the selected one. endDay should be built from the end bound of day 7. Running such a check before and after the rename would confirm nothing shifted.